Some local names in the toast layout code are hard to read. The margins-array overload of addToast calls its parameter "margines". The per-toast state object read from each view's tag is called "amodel" in setReferenceToast and in the per-frame update loop. The loop also keeps extra final copies of that object under other names just so the animation listeners can reach it. Please make these names say what they hold and drop the redundant aliases. Nothing about how toasts appear, type out, expire or are placed should change.

Right now addToast(TextView, int, int[]) takes an array named margines. It forwards the four entries to the six-argument overload only when the length is exactly 4, and does nothing otherwise. setReferenceToast reads the view's tag as a ToastParam into a local called amodel and sets refToast on it if the tag is non-null. The per-frame loop casts each child's tag to ToastParam, also into amodel, and switches on its state. In STATE_SLEEP it makes a copy, final ToastParam param = amodel, because the opening animation's onAnimationEnd listener sets the text and moves the state to STATE_DISP. In STATE_DISP, when the lifetime runs out, it makes a second copy, param2, for the closing listener that sets STATE_EXIT.

The trouble is only readability. "margines" is a misspelling. "amodel" says nothing about a toast. Having one object under three names (amodel, param, param2) makes the loop look as if separate objects are involved, when every alias points at the same ToastParam from the child's tag.

My plan is to rename the parameter to margins and the local to toastParam in both places, then delete param and param2 and let the listeners use toastParam directly. The other route the code suggests is to keep the final copies and only rename them. That keeps the noise and forces me to invent two more names for the same reference. Capturing the local directly needs it to be effectively final, and it is: it is assigned once per loop iteration and never reassigned, since the code only writes its fields (state, lifeTime, pendTime, offset). The same onAnimationEnd already calls child.setText on child, which is not declared final, so the build already relies on capturing effectively final locals. Dropping the copies therefore needs no change to the language level. I will still confirm it compiles, because a later reassignment of toastParam anywhere in that loop body would break the capture.

On edge cases: each iteration declares a fresh toastParam, so each listener still captures the ToastParam of its own child, just as the copies did. The listeners still change state on the same object the loop reads next frame. The length check in the array overload is untouched, so arrays that do not hold exactly four entries still add nothing. The null check in setReferenceToast also stays, so a view never passed through addToast is still ignored.

Nothing else should need to change. These are a parameter name and local variables, so no caller or other file depends on them. The comments, including the Japanese ones describing each step, stay as they are. The one stray bit of trailing whitespace after the pendTime reset can ride along untouched.

Because behavior is meant to be identical, tests should pin down what already happens. Passing a four-element array should add a toast with those margins, and passing an array of any other length should add none. setReferenceToast on an untagged view should have no effect. A toast should go from sleeping to opening, and after its open animation ends should show its first character in typewriter mode or its full text otherwise. It should then expire into closing and exit once its lifetime runs out. Typewriter mode should add at most one character per frame once the interval has passed. If these all pass both before and after the rename, the cleanup is done.